The app has no cashier, and merchants want to run their checkout from it. Today they cannot ring up a cart of goods and take payment for it, collect a plain sum from a customer, take card-less payments where they scan the customer's code or the customer scans theirs, record a cash sale, check whether an online payment went through, or view and change how their shop collects money. They also cannot see whether the shop's setup is complete. The wanted outcome is a cashier page that does all of this against the existing server, so sales can be taken without leaving the app.

The CarApi interface currently covers goods, goods types, login, printers and commissions. The interface ends in newType, which is a form-encoded POST to "." taking a token and returning a plain ApiResponse. Nothing in it touches payment. The new cashier fragment needs to settle a cart in cash or online, hang orders up, collect a sum directly and show the shop's collection QR. So the interface needs the server calls that sit behind those actions.

I will follow the existing pattern exactly. Every method gets @FormUrlEncoded and @POST("."), and every field is passed as an @Field. That keeps the calls consistent with how the client is probably built per endpoint through BaseUrl. BaseUrl also gets a cashierOrder address, and the other actions probably need addresses there too, which I still need to check. I thought about one generic payment call with a type switch. I am writing separate methods because the server answers in different shapes. The collection types come back as a bare list, so they need their own ApiResponse3 rather than the generic ApiResponse. A cash collection returns PayOrder2 with order_info. A cart order, a direct order and a payment check all return a DeskOrder, which carries the goods lines, the pay price, the order number and the QR url. The shop setup comes back as User.Data, and the collection settings come back as PaySetting.

There are small inconsistencies I am keeping so the calls match what the server expects. The version field "v" is a String in getPayType and getPaySetting but an int elsewhere. The money field is a String. justPay and updatePaySetting return an untyped ApiResponse. checkPayResult takes an int pay_status and an order id, so the caller can poll after a QR payment. For cashierOrder the goods go up as a single serialized string, probably JSON built from the cart. The auth_code field is empty when the customer scans the merchant's code, which depends on the gather setting.

Tests should pin down several things. Each method must post to the expected field names with the expected types. A DeskOrder response must parse its order_id, pay_price and goods list. A PaySetting response must parse gather and gather_dev as the strings "0" and "1". User.Part must deserialize the isTrue flag properly, which is worth checking with Gson.